StoreMapFragment has small readability problems. In styleMyLocation the location style variable is declared on one line and assigned on the next. The bounds builder used while adding store markers has the one-letter name `b`. Clean these up so the code reads clearly and matches the tidying going on in the adapters, with no change in behaviour.

In styleMyLocation, the MyLocationStyle variable is declared and then assigned on the following line. Nothing happens between the two, so the split adds nothing and I can fold it into one initialising declaration. Further down, in the marker setup, a LatLngBounds.Builder called `b` gathers each store's LatLng through include while markers are added. A single letter hides what it accumulates, so I am renaming it `bounds`. CommentAdapter and PostListAdapter are getting the same kind of cleanup, where temporaries that are used only once get inlined.

The rename has to reach every use of the builder within that method. That means the include call inside the loop, and probably a later build call when the camera fits the bounds. I still need to check that part of the method so no reference to `b` is left. Nothing else about the loop changes, including the selectedIndex z-index handling. There is no behaviour to pin down in a new test, and compiling the file cleanly is enough to confirm the rename is complete.